The quick-save success path reports its activity result with the bare literal -1. Readers must know that -1 means "OK". Several other result-setting spots across the UI do the same. The result codes should read as their named Android meanings, and what callers receive must not change.

Right now QuickSaveExtrasResultRunnable puts the note guid and the NOTEAPPDATA_VALUE extra into an Intent. It logs "Quick send save successful" and then calls setResult(-1, intent) on the fragment's activity. The -1 is Android's RESULT_OK, but nothing at the call site says so. The same habit shows up in QuickSaveResultRunnable, the map and tag pickers, the web auth client and others, and some of them carry comments that exist only to decode -1 and 0.

I'll use Activity.RESULT_OK here and add the android.app.Activity import, because this class is a plain Runnable and doesn't inherit the constant. Where the class extends an activity, the bare RESULT_OK is enough. The value stays -1, so callers' onActivityResult checks see the same code. The failure branch still only shows a toast and logs the error, calls no setResult, and I'm leaving it that way. No new test logic is needed. A test, if written, should assert that a successful save returns RESULT_OK along with the note_guid extra.